The favourite quotes list screen does not build against the real AndroidX Fragment and Glide APIs. Its lifecycle overrides and the Fragment calls it relies on use unclear short names that the framework does not recognise. Its background-image target and transition types are imported from a package that does not provide them. Its calls into our image loader, navigator and quotes presenter use names those classes no longer expose. I want the screen to compile and run again, with behaviour unchanged. Favourites should load and refresh, toggle, share, copy and share-as-image, and the background should load as before.

Right now the fragment overrides methods called I0 and M0 and calls S1, B(), G(), j0 and adapter.h(). From their positions, these stand for creation, view creation, setting and reading arguments, getting the activity, string lookup and the adapter refresh. Against the real Fragment and RecyclerView.Adapter, none of these names exist. The @Override annotations fail, and even if they compiled, the framework would never call I0 or M0. So the newInstance factory, onCreate, onCreateView, getActivity, getArguments, getString and notifyDataSetChanged need their proper names. The other fragments in this package, QuotesListFragment, StaticDataDetailFragment and ContactDetailFragment, have the same problem and get the same treatment.

The background load uses BitmapTarget and Transition imported from com.google.android.navigation. Glide's own types are CustomTarget in com.bumptech.glide.request.target and Transition in com.bumptech.glide.request.transition, so I switch the imports and the anonymous target to CustomTarget<Drawable>. I keep the onResourceReady signature, because it already takes Transition<? super Drawable>. CustomTarget also makes onLoadCleared abstract, so I still need to check that the anonymous class implements it. If it doesn't, it won't compile. I prefer CustomTarget over the deprecated SimpleTarget because it handles sizing and clearing properly.

The project's own collaborators have to line up too. The image loader's per-tap helper is now disableClickTemporarily(v, 5), which says what it really does better than animateView did. The URL builder is buildImageUrl. The navigator exposes saveScreenshot for the share-as-image path, and getFallbackBackground for this screen's background. The presenter's two methods swap names. The refresh with a clearCache flag and a LaunchCallback becomes fetch. The plain reload of stored favourites becomes load. The callback's result method is onComplete. I need to check that the presenter, LaunchCallback and navigator actually declare these exact signatures. A name mix-up between load and fetch would still compile if both overloads exist, but it would call the wrong thing. So the refresh path should end up calling the callback-taking fetch and the no-argument load inside onComplete.

On behaviour, nothing should change. In onCreateView, activity still has to be set before the presenter and adapter are built. ButterKnife binding still has to come before setupRecyclerView and refreshQuotes. The bare getArguments() call discards its result, as G() did. I leave it in place, since its value is unused either way. onCreate stays a plain pass-through to super. The JELLY_BEAN guard around setBackground stays where it is.

For edge cases, the data callback still ignores a null list, while the spinner stop still happens whatever the status is. The empty message is only set when the list size is exactly zero and emptyListMsgTextView is non-null. It still isn't cleared if items come back later. The onComplete path still turns refreshing off before reloading, so a failed fetch still shows what is stored.

A test should pin down several things. The fragment builds with newInstance and keeps its arguments. onCreateView inflates fragment_quotes_list and wires the adapter. A refresh calls fetch with the clearCache flag and, once the callback completes, stops the swipe spinner and calls load. An empty result shows fav_quote_list_content_not_found. Each item action calls disableClickTemporarily with 5 before it does its work. Share-as-image should pass the quote text, stripped of HTML, to saveScreenshot.